The screen tests each carry their own copy of the same steps. These include decoding an asset and comparing it against an ImageView's bitmap, idling the main looper, tapping a view and following the started activity, and faking a GPS fix. HolePageTest even sets up its session by hand. The resort pages test also waits only a few seconds for the slideshow timer, so it can fail on a slow, busy machine. The wanted outcome is one shared base for all screen tests and a slideshow check that tolerates slow machines.

ResortPagesTest currently extends ResortTestBase. It checks the slideshow by polling up to 120 times with a 50 ms sleep and an idle of the main looper, roughly six seconds, until the ImageSwitcher's current ImageView has a drawable. It then casts the drawable to BitmapDrawable and compares it with sameAs against bg_2.jpg decoded from assets. CourseGuideTest keeps its own private shows helper. HolePageTest has its own idle, its own Location building and its own asset decoder. It also clicks and reads getNextStartedActivity by hand.

I am widening the base into ScreenTestBase, which holds idle, tap (which now idles afterwards), answer for dialog buttons, home(), a gpsFix builder and a shared shows(view, assetPath). Every screen test then extends it. Making shows take a full asset path, not a folder-relative name, lets CourseGuideTest keep only a BOOK prefix constant. It also lets this test pass the Images path directly, and it drops the Bitmap, BitmapFactory and BitmapDrawable imports here. HolePageTest no longer resets DCAdapter itself. Its @Before only calls init, so the fresh-session reset probably now comes from the base's own setup, and that needs checking.

For the slideshow, the timer runs on its own thread after 3.5 s. So I am keeping the polling approach rather than driving a fake clock, and raising the bound from 120 to 600 iterations, up to 30 s. The loop still exits as soon as a drawable appears, so fast machines pay nothing. The test should still pin down that the picture shown after the tick is exactly bg_2.jpg. It should also confirm that the tap, next and follow helpers behave the same now that tap idles the looper.